Every GET request made through the Rest class leaves its HttpURLConnection open after the readers are closed. When the server answers with an error body that is never read, the connection and its socket stay held. This holds resources on a slow or failing network. Each request should release its connection when it finishes, whatever the outcome.

Right now the GET method in Rest declares the HttpURLConnection as a final local inside the try block. The finally block can therefore only close the InputStreamReader and BufferedReader, and it logs "Stream Close" if that fails. The connection itself is never disconnected. On an error status the error stream is probably never read, so nothing closes the socket, and it stays around until the garbage collector gets to it. To release it from finally, the connection has to live outside the try. So I declare it as a null-initialised local next to the readers and assign it where openConnection is called.

In finally I call disconnect() after the reader cleanup, and not inside that IOException catch, so a failed close still lets the connection go. The null check covers a malformed URL or a failing openConnection, where no connection exists yet. A test would point requests at a server that answers slowly with an error status. It should check that each request returns and frees its socket rather than holding it.